The daily content screen can hang when there is no picture of the day. If none is found, or the branch that loads the picture's author is not taken, the listener is never told the content is ready. Any of these cases should still count as ready so the screen finishes loading.

Today setPictureItem stores the result and calls notifyContentReady only when pictureItem.getImage() is non-null. That misses the case where the lookup finds nothing at all. In that case pictureItem is null, and getImage() would throw rather than notify. Further down, the picture-of-day flow only continues into fetchByName(...).then(onPictureAuthorLoaded) inside a nested condition. When the outer condition fails, nothing notifies, so the listener waits forever. The fix is to treat "no item" as a final state and notify for it, while keeping the rule that an item without an image is stored silently. I also add an else branch so the other path signals readiness too.

I keep notifying in these specific places rather than always notifying in setPictureItem. The image-less item is probably waiting on more data, and notifying for it would trigger a premature refresh. Tests should check three things: a null result notifies without crashing, an item with an image notifies, and an image-less item does not. They should also check that the new else path notifies exactly once.